CteOnu, the dangerous-goods (ONU) line on a CT-e, has no place to hold the total product quantity, so that value cannot be recorded or read back with the entity. Add it as a persisted text value with getter and setter. Equality should also short-circuit when an instance is compared with itself.

CteOnu today maps fields such as clasProdutosPerigosos as length-255 string columns and links back to its Cte through a ManyToOne on ID_CTE. It has nothing for the total product quantity of the dangerous goods. I am adding a string field on a QTD_TOTAL_PROD column, length 255, following the same pattern as clasProdutosPerigosos. A numeric type is an option, as another entity in this batch switches to Double. But the quantity in the ONU group may carry a unit or free text, so a string is probably the better fit here. The database schema, forms and any CT-e XML mapping that should fill this value probably need a look.

In equals, I am adding an identity check (this == other) before the instanceof check. This matches the other entities in this batch. A test should confirm the new property round-trips through persistence, and that equals returns true when an instance is compared with itself.